Our base fragment binds its views with ButterKnife but discards the binding, so no fragment can release those view references when its view is destroyed. Subclasses should be able to reach the current view's binding and clear it, so that stale views are not held.

Right now AbstractFragment.onCreateView inflates the layout from getLayoutRes() and calls ButterKnife.bind(this, view), then throws away what bind returns. That return value is an Unbinder, the only handle for unbinding those fields. Because it is dropped, a subclass that wants to null out its bound views (say in onDestroyView, while the fragment instance lives on) has no way to do so. I'll keep the result in a protected Unbinder field, mBinder, so subclasses can call unbind on it.

I'm not adding an onDestroyView that unbinds automatically. The ask is that subclasses may clear it, and some may still touch views late. Edge cases: when getLayoutRes() is 0, onCreateView returns the super result before binding, so mBinder stays null or keeps an earlier value. Callers must null-check it and should not unbind twice. A test should check that mBinder is set after a layout-backed onCreateView.